The screen class no longer compiles against the rest of the project. It refers to a help-list type, a colour-copy method and a screen pump method under names that the surrounding classes no longer declare. Screens must build again, with rendering and input handling behaving as they do now.

The class still uses three names the project has moved away from. It declares and creates its help list as `HelpList`. It copies the draw colour into the render packet with `packet.m_col.copyFrom(colour)`. It drives the screen stack through `pump(true)` on the top screen and `pump(false)` on the others. Nearby classes are being moved to the `p_`-prefixed method names: `VarColourExpression` now calls `p_Clone4` on a `c_GColour`, and `GScreen` calls `p_Shelve` and `p_Clone`. So I will switch to `p_Clone4`, `p_Pump`, and the help list type spelled `helpList`. I am not adding wrappers with the old names, because that would leave two names for each thing. I still need to confirm that the stacked screen type really declares `p_Pump(boolean)`.

Declaring the field `helpList` with a type also called `helpList` is legal Java. After `new`, the name resolves to the type, so the constructor call works. The behaviour must stay the same. The packet colour is still copied by value, not shared. Only `p_Top()` gets `true`, and the loop still runs to `p_Length2() - 2`, so a single screen gets no extra calls. A test should check that the class compiles, that the packet colour is independent of the source colour, and that only the top screen receives input.